Each scan, picking or truck-list update on the AOS picking screen starts a background thread that never ends after its work is done and its result reaches the screen. Over a shift these idle threads pile up, wasting memory and possibly slowing or destabilising the device. Each worker should finish once it has handed its result back. What the user sees and the results delivered should stay the same.

Each worker Runnable in this activity prepares a Looper for its thread (visible in the thread that sets mess.arg1 = 1000), does its work, such as calling CommonMethods.UpdateAOSTruckList, builds a Message and sends it through handler, then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks forever and every worker thread stays alive after delivering its result. The handler is probably bound to the main looper, since it is created by the activity, so the UI update does not depend on the worker's own loop at all.

The smallest fix is to quit the current thread's looper right after handler.sendMessage and before Looper.loop(). That way loop() returns at once and the run method ends. I would rather not remove the prepare/loop pair outright, because code between them may need a Looper on the worker thread, for example a Toast or a Handler built there. Keeping prepare() covers that. One thing to watch: quitting drops anything that was queued on the worker's own looper, so anything that relies on running there, such as a Toast shown from the worker, will probably no longer appear. That needs a check. The same line goes into all six workers. A test should check that each worker thread is no longer alive after it finishes, and that the handler still receives the message with the expected arg1.